The wake-up and rate-reminder alarms do nothing: when they fire, nothing in the app reacts to their broadcasts, so users never get the wake-up call or the rating prompt. The receivers for these alarms should be hooked up when the app starts. On Android 13 and later they should only accept the app's own broadcasts.

ZachrankaApp has receivers for the wake-up call and the rate call, wakeUpReceiver and rateReceiver, along with the actions wakeUpCallAction and wakeUpRateCallAction. But initialize() only stores the App2 instance, adds the process lifecycle observer and starts the DataLoadTask. Nothing registers the receivers for those actions, so the alarm broadcasts probably arrive with no one listening. I still need to check whether the manifest declares them. The fix is to register both receivers in initialize() on the App2 context, each with an IntentFilter for its action. Doing it here ties their lifetime to the application rather than to an activity. On API 33 and later I use the registerReceiver overload that takes flags, with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts get through. That needs a Build.VERSION.SDK_INT check against TIRAMISU, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms, where I fall back to the plain overload.

One edge case: the PendingIntents behind these alarms should probably be explicit, or at least package-scoped, so they still reach a non-exported receiver. That is worth checking. If initialize() can run more than once, the receivers would be registered twice. A test should fire each action and confirm the matching receiver runs, on both sides of API 33.